The share and quick-add counters on MainActivity use a project-specific int holder. Compose screens observe these counters to react to incoming share and QUICK_ADD intents. That holder is not the runtime's own snapshot-backed int state, so screens may not reliably recompose when a counter is bumped, and every caller has to know about an extra wrapper type. I want both counters to be ordinary Compose int state. Then each repeated QUICK_ADD or share request triggers the observers like any other state change, and the custom holder no longer needs to be used for this.

MainActivity declares shareCount and quickAddCount as the project's IntState and builds each with new IntState(0). The QUICK_ADD branch of intent handling reads the counter with getIntValue and writes it back plus one with setIntValue, so every repeated request, for example 2 to 3, counts as a distinct change. Other observable fields here, such as lockedState, pendingState and pickedBackup, already come from States.mutableStateOf. The counters are the odd ones out, sitting on a separate wrapper whose tie to the snapshot system is unclear.

I'll switch both fields to androidx.compose.runtime.MutableIntState and create them with SnapshotIntStateKt.mutableIntStateOf(0). This avoids boxing and makes recomposition driven directly by the runtime. MutableIntState exposes getIntValue and setIntValue just as the old type did, so the QUICK_ADD increment keeps its shape and only the local variable's type changes. I could instead wrap an Int in States.mutableStateOf like the other fields. That would box the value, though, and lose the int-specific accessors the callers already use. The unnamed.IntState import goes away here.

Other consumers of shareCount and quickAddCount, probably composables that read intValue or key effects on it, need a look to confirm they compile against MutableIntState. If nothing else uses unnamed.IntState, the class may be removable later. A test should fire QUICK_ADD twice and check that quickAddCount rises by one each time and that an observing composable recomposes on each bump. It should also check that both counters start at 0.